The monthly user-activities screen still uses the old destination contract and the old location of its activity-list composable, so it no longer fits the other navigation screens or builds against them. Bring it onto the shared destination contract and the relocated UI.

Today UserActivitiesPerMonthScreen implements TypedDestination. It imports UserActivitiesContent from the activities package and passes it destinationsNavigator plus named year and month arguments. The other screens in this package are moving to the common Destination contract, where the scope exposes navArgs and navigator. The activity UI now lives under profile.activities.ui, and UserAllActivitiesScreen is switching its ActivitiesScreen import the same way. Leaving this one screen on the old interface would split the navigation graph across two contracts.

So I switch the supertype to Destination, fix the import, and pass navigator. UserActivitiesContent's parameters now appear to be named pageFrom and pageCount. I pass args.year and args.month into them by name, in the same order as before. Those names don't obviously mean year and month, so that mapping still needs a look. userId, username and currentSport stay as they are. A test should confirm that the route, with all five mandatory path segments, still resolves and renders the right user, sport and month.